The login screen attaches its config-fetch completion listener through a class called `a_2`, a name that says nothing about what it does. Other screens have the same problem. Readers of the login flow should see what the listener is for, without opening the class to find out.

In LoginActivity, the login path calls `config.fetch()`. It adds a completion listener scoped to the activity, built as `new a_2(8, this, config)` and imported from `androidx.privacysandbox.ads.adservices.java.internal`. The name hides its role, so anyone tracing the fetch has to jump into the class. The same kind of opaque `a_2` class sits in other packages, such as a comparator used for sorting users and a snackbar-package click listener. Reading the import alone, it is easy to confuse them. I will rename this one to `ConfigFetchListener` inside its existing package. Moving it to a new package would be more disruptive.

Behaviour stays the same. The constructor arguments (the mode value 8, the activity, and config) and the activity-scoped registration keep their current form. The class declaration and every reference elsewhere probably need updating along with the import here. Compiling is the main check. A test could confirm that when the fetch completes, the listener still runs its mode-8 path.